The driver's public operations take a first argument whose name and documentation call it the fiscal device number (numberFR, numberFRK, "device number"). That value is actually the password handed to the printer connection. Anyone reading or calling the driver is led to pass a device number where a password belongs, which causes confusion and misconfigured calls. Please make the names and comments across the driver describe the first argument as the password everywhere, including the class description and the printtext note about params[0], without changing what any operation does.

Every operation in Driver follows the same shape: it parses its first argument with FrkUtils.parseInt, builds a ShtrihFRKPrinter from serialParameters, oneByteTimeout, that parsed int and log, and works only when open() returns true. The argument is spelled inconsistently (numberFR in buzzer, xreport, zreport, divreport, openday, returnscheck and closecheck_fix; numberFRK in name, status, continueprint, purecommand, repeatcheck and cancelcheck), and check reuses numberFR as the name of the parsed int itself. The class Javadoc and the comment in printtext both say params[0] is the device number.

As I understand it, the int the printer constructor takes in that position is the access password the device expects, not an index or serial number of a device. So the names are simply wrong, and the mismatch is the whole problem: callers and maintainers read "number" and supply or reason about the wrong thing. Nothing in the runtime path is broken because of it; the value already flows straight into the constructor unchanged.

I will rename rather than restructure. The string parameter becomes passwordText and the parsed int becomes password in each method, and check gets the same local name so all fifteen or so methods read alike. I considered pulling the repeated parse-and-construct pair into a helper, since the code clearly invites it, but that mixes a behavioural refactor into what should be a pure naming correction and makes the change harder to verify. Keeping each method's body otherwise identical means the rename can be checked mechanically.

Edge cases stay exactly as they are. FrkUtils.parseInt is still called with the same input, so whatever it does with null or non-numeric text is unchanged. printtext and check still index params[0] directly, so an empty array still throws before any printer object exists, and the printtext loop still starts at 1, now with a comment saying that is because params[0] is the password. In returnscheck the sale argument keeps serving as the department number with 0 as the fallback; I am not touching that naming here. In check, the local rename must not collide with anything else in that long method, so I need to make sure no other variable there is already called password.

Java does not require overriding methods to use the interface's parameter names, so this compiles regardless of what ICashCheckDriver declares. Still, the interface and any documentation of the driver's command arguments probably use the same device-number wording, and those deserve a look so the contract and the implementation agree; that is outside this file. Log messages or error texts elsewhere that mention a device number may also need a check.

Since behaviour must not change, a test should pin down that each operation passes the parsed first argument through as the printer's password, that printtext skips params[0] when printing lines, that an empty params array still fails before construction, and that close still runs when open() returns false. Existing tests, if any, should pass untouched, which is the main evidence the rename is clean.